The point card's cell-tap handler needs to change which screen the card shows, but it only sees the card's read-only screen state, so tapping a cell cannot open another app, a full-screen page or a bottom sheet. Tapping a cell should open the right destination again.

Today the click closure sets `model.screen.value` for a launch link and for full-screen and bottom-sheet links. In `YLPointCardViewModel`, though, `screen` is only a `LiveData<Screen>` getter over a private `_screen`. Outside code cannot set its value, so these writes cannot work. The closure is a separate class, so it cannot reach the private backing field either.

One option is to make `screen` itself a `MutableLiveData`. I'd rather not, because then every observer, including the fragment, could push screens. Adding a view-model method for each destination would also work, but it duplicates the routing already in the closure. Instead I'll make `_screen` internal and have the closure write to it. That keeps the public `screen` read-only and limits writes to module code. The screen observers are moving into their own classes, so the fragment members they use (`binding`, `pageLauncher`, `setupBackgroundImage`, `setupPlayer`) also become internal. The logout branch is untouched, and other link styles still fall to `else -> Unit`. A test should pin down that launch, `FULL_SCREEN` and `BOTTOM_SHEET` links yield `AppLaunch`, `FullScreen` and `BottomSheet`, and that other styles leave the screen at `PointCard`.